The activity statistics screens show steps under the wrong weekday. In the seven-day strip on the day page, today's tile should carry today's short weekday name, and on the week page today's bar should sit under today's weekday label. Right now the values are one day off from their labels. The app's week labels and week pages are meant to run Sunday to Saturday, but the date helpers number weekdays Monday to Sunday. Weekday numbering should match that Sunday-first week everywhere, so users see their activity on the day it happened.

At present `getDayOfWeek` reads `Calendar.DAY_OF_WEEK` and then remaps it: Sunday becomes 7 and every other day is shifted down by one, so Monday is 1. The header comment, the week-start and week-end docs, and `getFirstWeekdayOfMonth` all describe that Monday-first week. The screens, though, probably pair this number with week labels from `SleepDataUtil.getWeekLabelList`, which the new test indexes as Sunday-first. A Monday-based index into a Sunday-based label list puts every value one slot off. That is the mismatch the tests are meant to catch.

I could keep the Monday convention and shift every caller and label list instead. But the `Calendar` value already gives 1 for Sunday through 7 for Saturday, which is exactly the week I want. So I'll have `getDayOfWeek` return it as is and drop the remap, which also removes a special case. The docs for `getWeekStart`, `getWeekEnd`, `getFirstWeekdayOfMonth` and the header note then need to say Sunday-first. The note that week pages are keyed by the day giving 7 now means Saturday instead of Sunday.

The edge cases are Sunday, which goes from 7 to 1, and Saturday, which goes from 6 to 7. `weekStart` itself isn't being touched, so I still need to confirm it really lands on Sunday 00:00 and that `getWeekEnd`, which adds 7 days to it, ends on Saturday. Any caller that hardcodes 7 as Sunday, or subtracts 1 to index a Monday-first array, also needs a look. The tests should pin down two things. The last tile of the seven-day strip must read today's "EEE" weekday name. On the week page, the label at the index of today's 8000-step bar must also be today's weekday.